The OM SDK setup code calls into the measurement library through classes and methods whose names are unclear, such as com.c.a.a.a.b.g_2 and a_2.a. That makes it hard to see what partner registration and activation do, or to keep them correct. It should read as ordinary use of the library's documented API, with unchanged behaviour.

Right now the setup checks that the partner name and version are not null or empty through d_2.a, then builds the partner object as a g_2. It calls a_2.a() once with no arguments and ignores the result. It then calls a_2.a with the application context and stores the boolean in activated, throwing a RuntimeException if that is false. None of these names tells a reader what happens. I'll use the library's public types instead: the partner field becomes a Partner built with Partner.createPartner, the bare call becomes Omid.getVersion(), and activation goes through Omid.activate. I'm not keeping separate null or empty checks, because createPartner already validates both values. A short comment will say so, so the missing checks don't look like an oversight.

Activation still takes the application context, and a false result still throws. The "Examplepartner1" name and "7.28.2" version stay the same. The field's type changes, so any code elsewhere that reads partner probably also needs to move to Partner; I still need to check that. A test should confirm that a built instance holds a partner with the expected name and version, and that a failed activation throws instead of returning a half-set-up object.